Screens call the shared API client through method names that are inconsistent: some are generic like request, get or postAction, and others describe one caller's use rather than what the endpoint does. The same endpoint is reached under different names from different screens. Callers should use one consistent, endpoint-oriented set of names on App.apiClient so the call sites are easier to read and maintain.

Right now the ad form reaches the client through fetchCategoryFields, fetchNestedFields, submitAd and createTempAd. Other screens hit what look like the same endpoints under request, get, fetchCallbackFields, postAction or sendUserAction. For example, "callback-fields/city_id" is called through get in one fragment and through fetchCallbackFields in another. The profile, type and password changes each use a different name even though they take the same params-plus-action shape. My plan is to settle on the client's endpoint-oriented names: postToPath for every path-based POST, changeSettings for the action-based settings calls, and getExtraFields, addAd and getTempId for the ad form. I'm not adding wrappers or aliases, because keeping the old names would preserve the drift.

Arguments and callbacks stay exactly as they are. Only the method names change, so the behaviour at each call site should be unchanged. I still need to check that the client really exposes these signatures. In particular, postToPath has to accept both a typed Callback<String> and the raw Callback used in the search filters. A compile across the project is the main check. Beyond that, a test should confirm that postToPath sends the given path and params unchanged, and that changeSettings forwards the action string.